The edit-group-name sheet should be drawn by the same GroupNameSheetKt layout that the group screens already describe, not by a second Kotlin copy whose state meanings have drifted. Its title, focused name field and confirm button should behave consistently wherever it renders.

Today GroupRenderers.NameSheet hands the state to EditGroupNameKt.GroupNameSheet with changed & 0x7e and four arguments. That copy lives beside the presenter and reads GroupNameState with the old meanings: selected meant saving and disabled meant blank. The state now carries a TextFieldValue and flips those two flags, so the copy goes away and the renderer points at GroupNameSheetKt.GroupNameSheet instead. I also update the class comment to name it.

That function takes an extra defaults int, where bit 1 marks the state as defaulted and bit 2 the modifier. I pass 0 because both arguments are always supplied. Otherwise the caller's modifier would be swapped for Modifier.Companion. The 0x7e mask covers the state slot (14) and the modifier slot (112), so the changed bits stay the same. A test should render NameSheet and check three things: the title, field and button appear; the passed modifier is honoured; and Done or confirm reaches onConfirm.